When a prepared statement parameter is set from an InputStream or Reader with a given length, only the first chunk the stream happens to return is captured. Anything past that first chunk is lost, and a stream shorter than the length leaves zero bytes or NUL characters behind. The stored value should contain exactly what the stream actually provides, up to the requested length.

Both the byte-stream setter (which logs "CallableStatement-131") and the character-stream setter (which logs "CallableStatement-136") allocate a buffer of the requested length and call read once. InputStream.read and Reader.read may return fewer elements than asked for, and network or buffered streams often do. Since the return value is ignored, the tail of the buffer stays zero-filled, and that value is stored in parameters. For the Reader case, new String(cs) also carries trailing '\0' characters into the string.

I'll loop, reading into the buffer at offset n for length - n, until the buffer is full or read returns a non-positive value, which covers end of stream at -1. For bytes, if fewer than length were read, I trim with Arrays.copyOf, which needs the java.util.Arrays import. For chars, I build the string with new String(cs, 0, n). Zero length skips the loop entirely. The rest of each setter, the parameters list handling included, stays as it is. Tests should use a stream that hands out data in small chunks and check that the full content is stored, and a stream shorter than length and check that no padding remains.